String lookups in this action lambda, and in the other screens that show stock and roast labels, go through a vaguely named strings interface and a defaults holder, DefaultSettings2.defaultLock. Neither name says what it holds, so it is hard to tell where the moisture, density and sieve labels come from. The wanted outcome is that these labels come from a clearly named Turkish stock-strings source and the current settings texts. The visible text must stay exactly as it is. Readers should be able to follow label lookups without guessing.

Right now each branch of ActionLambda that passes shouldExecute, except one, builds its label by casting DefaultSettings2.defaultLock.uiStrings to UiStrings2. It then calls moisturePercent(), densityUnit() or sieve(). One branch uses the fixed literal "aw" instead, and a comment there names UiStrings2. After the label, each branch reads the state value and fetches the remembered handler, comparing it with the empty marker. None of that logic is the problem. The problem is that the names UiStrings2 and DefaultSettings2.defaultLock say nothing about what they provide.

The interface is being renamed to TurkishStockStrings, which matches its documented role of default Turkish text. The holder becomes CurrentSettings.texts, and unit settings move to CurrentSettings.units. I could leave old aliases or forwarding accessors in place. That would keep two names for one thing, so I would rather update every call site: this file, ScreenContentLambda, DispatchFunction, InfoRowsContent and the interface itself. Here the change is only in the cast, the receiver and one comment. The method names stay the same, the "aw" literal stays, and the comment gets the new name so it stays accurate. Only the cast, the receiver and that comment change, so the remembered-handler and shouldExecute logic stay as they are.

The main risk is a missed reference, or a cast that no longer fits what CurrentSettings.texts.uiStrings actually holds at runtime. I still need to check that its implementation really is a TurkishStockStrings. A test should render these actions and confirm the labels equal the interface defaults for moisture percent, density unit and sieve. It should also check that the "aw" label and the handler caching still behave as before.